The splash screen can get stuck for good. If the new-version check returns a reply it cannot parse, such as one whose data is null, or if the emoticon unpacking fails, the app never moves on. In every case the user should still reach the login screen.

In SplashActivity, the reply handler for the update check catches any exception while it reads the reply, prints it, and does nothing more. So a reply like success true with null data probably throws there, and openActivity is never called. The first-run path has the same weakness. getExternalFilesDir can return null, and then filePath.getAbsolutePath() throws a NullPointerException that the IOException catch does not handle. Even a real IOException from unEmotionZip skips the SplashTask.TASK_CHECK_UPDATE step.

My fix is to call openActivity in that catch. I turn a null external dir into an IOException so the existing catch handles it, and I start the update task from that catch as well. The other choice is a null check before each field access, but that would not cover other bad replies. While I'm here, I close the zip and file streams in finally blocks so a failed unpack doesn't leak them. The test should reply with null data to version/getNewVersionList, start SplashActivity again, and check that LoginActivity is the next activity started.